When the login token request fails, nothing happens on the login screen: the failure is swallowed and the user gets no feedback. The login screen should show an error dialog with the server's error description, or the default error text when the server sends no error body.

LoginViewModel implements ErrorCallback<Token>, and its onError only forwards to super.onError(errorResponse). So the failure never reaches the UI. The successful token already travels to the fragment through mutableResult. I'll give failures the same path: a LiveData of ErrorResponse named error that LoginWebFragment observes. A null errorResponse means the server sent no error body. I'll map it to an empty ErrorResponse() instead of posting null. That way the observer always fires and can fall back to the default message when errorDescription is absent.

In the fragment, the observer skips a value that is identical (===) to the last one it handled, using the existing handledResult field. This keeps a lifecycle re-observation from showing the dialog a second time. Then it calls ErrorDialogs.showDownloadInitError with the description. handledResult is probably typed loosely enough to hold both Token and ErrorResponse, but that still needs a look. A test should check that a null response still posts a non-null value, and that a real response with a description is passed through unchanged.